Questions tagged {SHELF} in GlobalQuestFragment still open the old shelf widget. They should open the drag-and-drop view that now exists in the view package. This matters so that respondents answering shelf-style questions get the intended drag-and-drop interaction instead of the outdated layout.

In the grid branch of GlobalQuestFragment, after adjust_grid(parent_layout), the code checks whether CustomTag equals "{SHELF}" while ignoring case. When it matches, it builds a Shelf view through getView(view_grp, quest_bean, sub_list, ans_list). Any other tag falls through to GridViewRadio_V2, which also receives q_attibutes. The problem is that Shelf is not the widget we want for shelf questions any more; the drag-and-drop view in com.selraRen.view is.

The smallest fix is to construct Drag_drop in place of Shelf with the same context and the same getView arguments. I would keep the "{SHELF}" tag check so existing questionnaire data keeps routing correctly without re-tagging, and leave the GridViewRadio_V2 fallback untouched. This assumes Drag_drop exposes a getView with the same four-argument signature and returns a View. I still need to confirm that, and to check whether Shelf is used anywhere else before I drop its import. A test should check that "{SHELF}" in any letter case yields a Drag_drop view, and that other tags still produce GridViewRadio_V2.